WalletSetPasswordFragment exposes state through single-letter public fields (e, f, h, j) that merely duplicate or obscure logTag, context, the input method manager and the OK-tap counter. Helper callbacks read these cryptic names, which makes the wallet password flow hard to follow and maintain. Consolidate the fragment onto descriptive names only.

Right now the fragment keeps e as a copy of logTag and f as a second reference assigned alongside context in onAttach. It uses h for the InputMethodManager obtained in onCreateView, and j for the count of OK taps since the last accepted password, which is incremented in the click handler. WalletSecretKeyCallback reads fragment.e for its log tag and fragment.f to fetch the "userKey" preference. HasWalletCallback reads e, resets j to 0 on a "200" response and uses h to hide the keyboard for both password fields. I'll drop the duplicate aliases entirely rather than keep them around. I'll rename h to inputMethodManager and j to okTapCount, because their single-letter names obscure what they hold.

Once e and f are gone, every reader has to switch to logTag and context. That covers this callback, HasWalletCallback, and probably other helpers such as the watchers and focus listener, which still need a grep for leftover uses. Behaviour should stay identical because e and logTag, and f and context, always held the same values. The main check is that everything compiles. A test could also assert that okTapCount resets to 0 after a successful wallet check.